When no battery status intent is available, the battery percentage currently comes out as 100.0, as if the battery were full. That is misleading. The percentage should instead report the method's existing unknown value, so callers can tell missing data apart from a real reading.

Right now, when the intent is null, both level and scale fall back to -1. The division level * 100 / scale then yields 100.0, and the comment above it even documents that. The missing-data case is therefore indistinguishable from a fully charged battery. The cause is that the percentage formula runs unconditionally on sentinel values that were never meant to be divided. The method already has an unknownValue in scope, which I probably should reuse rather than invent a new sentinel.

The simplest fix guards the percentage the same way level and temperature are guarded: if the intent is null, use unknownValue, and otherwise do the existing division. I considered changing the -1 fallbacks themselves, but other fields may rely on them, so I leave them alone. I also update the comment. A test should pass a null intent and assert the percentage equals unknownValue. It should also check that level 45 with scale 50 still gives 90.0.